When a dialog asks the user to sign in (the Step 18 request posted on the event bus), the app should bring up the Progress page in the review tab, which serves as the progress screen, with its account header and register button. This should also work when the review tab is showing a different page, such as the review list. Today that path is not pinned down, so a sign-in prompt can leave the user somewhere without a way to register or sign in. We need a regression test covering both cases.

The review tab is a `review.ReviewFragment` held by MainActivity under the tag "dash_bottom_fragment_2131362307". It hosts the Progress page as a child `PerformanceFragment` with the tag "performance_fragment", and that page's header includes the account's `register_button`. A sign-in request from a dialog arrives as `new Step(18)` on the default EventBus. I want a test that treats the tab's Progress page as the place this request lands, with the header showing.

The test builds MainActivity and lets it settle for 2000 ms, then posts Step 18 and waits again. It then checks that the tab's child fragment manager has a `PerformanceFragment` under "performance_fragment", and that `register_button` is found in the tab's view. The tricky case is when the tab has moved to another page. Clicking `tab.reviewTab` switches to the review page, and I assert that "performance_fragment" is gone, so the setup really starts from a different page. Then I post Step 18 again and expect `register_button` to be back. For that second case I only check for the header button, not the fragment type.

I use idle waits between steps because the event handling and fragment transactions probably run on the main looper. The file needs `assertNull`, `EventBus` and `Step` imports for this. The tab tag contains a resource id, which is brittle; the handler code still needs a look to confirm it reopens the Progress page instead of stacking a separate screen.